Several Robolectric job tests each keep their own private copy of the helper that collects the visible text under a view, while others call the one on LibraryKit. Tests should share a single view-text helper so the copies stop drifting apart and new tests have one obvious place to reach for it.

Right now ViewedJobTest gets the strings in its recycler view through LibraryKit.texts and filters them down to the two expected titles. ShelfJobTest, WalletJobTest and ShelfSyncEventTest each define a private texts function that walks the tree: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The wallet copy takes a nullable View; the others take a non-null one. I'm moving the helper into a small Views object in com.valvovia.canread, so that LibraryKit keeps the server and activity plumbing while view inspection lives in its own place.

Here the only edit is the import plus calling Views.texts(list) where LibraryKit.texts was used. The ordering assertion has to stay the same. The shared version needs to accept a nullable view to cover the wallet caller, and it must keep the depth-first order, because ViewedJobTest compares an exact list. Whether LibraryKit.texts is removed or kept as a delegate still needs a check across the remaining tests.